The view-binding classes refer to view IDs through `R.Id` rather than the standard `R.id` nested class. The ID lookups in ActivitySwitchAccountBinding's bind method point at a class that probably does not exist, so the project likely does not compile. Those references should use `R.id`.

Right now the bind logic sets `id` to `R.Id.ivClose`, `R.Id.rlTitle`, `R.Id.rvShop`, `R.Id.tvTips` and `R.Id.vBlank` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under a lowercase `id` nested class, so `R.Id` probably fails to resolve. The whole binding then fails to compile. The fix is only the case of the nested class name. The labeled `missingId` block, the null checks, and the rule that `id` holds the first absent view's ID when the block breaks all stay the same. `vBlank` is still a plain `View`, so any view class with that ID satisfies the lookup.

The same mistake appears in DialogNewVersionUpdateBinding, and probably in other binding classes too. I'll search the project for every `R.Id.` and fix them all together, so the build doesn't just fail in the next file. Adding an alias class named `Id` would be a workaround, not a fix. A reasonable check is that the module compiles. After that, inflating the layout should bind every field, and a layout without one of these views should raise the missing-view exception naming that view's ID.